The unit-price field in the service detail screen is named `getmallprice`, which reads like a getter method instead of a stored value. The same misleading name appears in the sibling market detail screens. This is where the order total is computed, because "buy now" multiplies this price by the quantity and stores the result as `allprice`, so anyone tracing totals has to work around the name. I want the field to carry a plain noun name, consistent across the detail screens. Nothing the user sees should change: the popup price, the fallback to the price range, the error toast and the rounded total must all behave exactly as they do now.

Today `ServiceDetialActivity` holds the chosen specification's unit price in a double called `getmallprice`. The price callback assigns it from `price.getMallprice()` when a per-combination price comes back. Otherwise it parses `goods.getPricerange()` with `Double.parseDouble`, and on failure it shows "数据异常" and dismisses the popup. Either way `pop_price` displays the value afterwards. The two buy-now paths then compute `Math.rint((getmallprice * counts) * 100) / 100` and store it under "allprice" before starting `WritingOrderActivity`. The name mirrors the accessor `getMallprice()`, which makes an assignment like `getmallprice = price.getMallprice()` read like a method being overwritten.

I am renaming it to `mallprice`, the bare noun matching the server field. The alternative of adding a getter-style wrapper or a separate total field would change structure for no gain; a straight rename keeps behaviour identical. Every read and write in this file has to follow: the declaration, both branches of the price callback, and both "allprice" computations. `DgMarketDetialActivity` and `ImportsMarketDetialActivity` get the same rename. There, the comments that mention the name are updated too, except the one on the field declaration in `ImportsMarketDetialActivity`, so readers do not hunt for a field that no longer exists. I keep the explanatory comments about rounding and about the fallback closing the popup, since they still describe the logic accurately.

Nothing observable should shift, so a test mainly needs to pin the existing arithmetic. A returned price of 19.9 with three items should store "59.7" under "allprice". A non-numeric price range should dismiss the popup. Compilation is probably the real guard here: any missed reference to the old name fails the build, and a quick search of the project for other uses is still worth doing.